The TBQ client service interface declares parameter names and Javadoc tags that do not match what callers actually pass. Examples: the first argument of the etender project loader is called a project id but receives a user id, and the comparison methods call a project GUID "account". Anyone reading the interface to call these methods is led to pass the wrong values. The parameter names and their docs should describe what each argument really is, without changing any method's signature types or order.

Today the interface names the first argument of compareSubprjectForSupplier and compareSubprjectForTender "account", followed by subProjectGuid and oldSubProjectGuid. Yet the values flowing through are a TBQ project GUID, a main contractor's user id and a supplier's user id. loadLastTBQProject calls its arguments projectData and projectGUID when they are a user id and an integer TBQ project id. loadEtenderProject declares (projectId, userId, repsonse), which reads as swapped: the first string is the user id and the second is the TBQ project GUID. The two loadEtenderSubProject variants use currentSid, tenderId and prevSuid, which probably reflect an older flow, not the TBQ subproject id and etender project id they now carry.

Java binds arguments by position, so these names change nothing at runtime. That is why I am fixing them in place instead of reordering parameters or adding overloads. Reordering would silently break every caller passing two Strings or two ints, since the compiler could not catch it. I am keeping every type and position exactly as it is and renaming only: tbqProjectGUID, subproject, mainConUserId, supplierUserId, needETLDataMap, userid, tbqProjectID, tbqSubProjectID, etenderProjectID and jsonData. The Javadoc @param tags follow the new names so the documentation and signature agree. The same clean-up is happening in SubProjectService and ProjectService, so I will keep the naming style consistent with those.

I still need to look at the implementing class to align its parameter names and confirm that the meaning I am assigning matches how the bodies use each argument. The callers need a look too, to confirm they already pass values in that order. There is no behaviour to test. A clean compile, plus a check that existing call sites pass a user id first to loadEtenderProject, is the useful pin.